When the P2P tunnel on the server port reaches LISTENING, the app reports connect state 7, but the MQTT session that should ride over that mapped port never starts. Device events, data replies and outgoing messages therefore do nothing until something else triggers a connect. MQTT should connect automatically as soon as that tunnel is listening. Separately, this class drives the MQTT client through types and methods with unclear one- or two-letter names, which makes the connect, subscribe and publish flow hard to read and review. It should use the library's ordinary, readable API without changing behaviour.

Today the tunnel state callback handles the server port separately from the branches above it. When `SERVER_PORT == remotePort` and `State` is 1, it sets `mAppConnectState` to 7, clears the error code and calls `notifyMergeState`. Nothing more happens. The MQTT setup code builds a client and options, registers a callback, connects on a worker thread and subscribes to topics, but this branch never asks for any of that. So the app tells the UI it is ready while no MQTT session exists.

The fix is to post `CONNECTION_MSG_MQTT_CONNECT` on `mConnctionHandler` from inside that branch, after `notifyMergeState`. I prefer the message to a direct call into the connect routine. The constant and the handler already exist, and the disconnect path also appears to go through messages, so connecting through the handler keeps both on the same queue and off the tunnel's callback thread. The connect itself already runs inside a `run()` body, so the callback stays quick. I'll also extend the comment above the check to say that this branch starts MQTT over the mapped port.

Before I rely on this I need to check a few things. First, whether `mConnctionHandler` can be null when this callback fires. Second, whether the handler ignores a connect request while one is already in progress. The tunnel may report LISTENING more than once. The setup comment says a new client is built on every attempt, so repeated messages would replace `mMqttClient` without disconnecting the old one. That is worth a look, though it is outside what I'm changing now.

The second part is readability. The client type is `g`, the options are `i`, the callback is `f`, the message is `k`, the delivery token is `c_2` and the persistence is `a_2`. Every call on them other than `toString()` is `a(...)` or `b(...)`. Going by the arguments and where each call is used, these are the Eclipse Paho types. `g` is `MqttClient`, `i` is `MqttConnectOptions`, `f` is `MqttCallback`, `k` is `MqttMessage`, `c_2` is `IMqttDeliveryToken` and `a_2` is `MemoryPersistence`. The overloads map as follows. The no-argument `a()` is `disconnect`. `a(options)` is `connect`. `a(String,int)` is `subscribe`. `a(String,message)` is `publish`. On the options, `a(true)` is `setCleanSession`, `a(String)` is `setUserName`, `a(char[])` is `setPassword`, `a(10)` is `setConnectionTimeout` and `b(20)` is `setKeepAliveInterval`. The token's `a()` becomes `getMessageId`. This should be a pure rename: the same timeout, keep-alive, QoS 1 subscriptions and topics.

The catch blocks in the two send methods already name `MqttException`. Its import sits outside the lines I'm editing, so I need to check that it resolves to the same Paho package once the other imports switch over. Otherwise the catch won't match what `publish` throws. I'll leave the `getBytes()` default-charset behaviour alone, since the comment already notes it. The field types `mMqttOptions` and the static `mMqttClient` change to the named classes.

A test should drive the tunnel state callback with the server port and state 1. It should check that state 7 and error code 0 are reported and that exactly one connect message is queued on the handler. A different port, or a different state on the server port, must queue nothing. For the rename, a check against a broker or a mocked client should confirm that connect gets clean session, the credentials, timeout 10 and keep-alive 20, and that the three subscriptions happen at QoS 1.